The editor's exit dialog still works against the old record-based draft API and the old log-tag accessor, so it no longer matches the draft model and base activity. "Keep" should mark the draft for editing and save it, and "drop" should delete it. Both choices should still close the editor.

Today TryExitCallback handles the dialog inside doLaunch. On "OPTION_YES" it sets `currentRecord().status` to `RecordStatus.Edit`, then calls `forceSaveDraft()` through `CoroutineHelper.doOnIO`. On any other option it logs `currentRecord().id` using `getLogTag()` and calls `deleteRecord()`. The view model now holds the draft as slog info and drafts info, and the base activity probably exposes the tag as a `logTag` property. I am moving the same call across the voice-accept callbacks, so this call site has to follow.

I am keeping the structure as it is and only pointing the calls at the current API. The status still has to be set on the slog info before the IO save starts, or the saved draft would not be marked Edit. `ExitEditEvent` is still posted in both branches. A test should check three things. Keeping must set Edit before the save runs. Dropping must delete the draft and log its id. The exit event must fire in both branches.